The preference node name "com.sap.rnd.example" is written out as a string literal in several places: the word-completion default initializer, the source view that builds the preference store, and the UI test application that clears stored usage counts before a run. If these ever drift apart, defaults, stored counts and test cleanup would silently point at different nodes. The "scan back to the start of a word" loop is also written twice, once in the parser and once in the word completion. There should be a single definition of each, so they cannot diverge.

Today ExampleWordCompletion's PreferenceInitializer writes its default into DefaultScope under a literal node name. SourceView builds a ScopedPreferenceStore on InstanceScope with the same literal, and TestApplication clears that InstanceScope node so no usage counts carry over from an earlier run. I want one public constant on ExampleWordCompletion that holds the node name, with a short doc comment saying it holds both the property and the usage counts. The other two places then reference it. The test application needs an import of ExampleWordCompletion for this, and the NON-NLS markers on the initializer and SourceView lines can go because no string literal is left there.

Second, getTokenToBeReplacedDuringInsertion walks backward through the IDocument with getChar while isNamePart holds, and it catches BadLocationException to return null. ExampleParser's completion code runs the same loop over a String with charAt. I'll move the loop into a static wordStart(source, offset) on ExampleParser and make isNamePart private. The completion will call wordStart on documentViaConstructor.get(). That copies the whole text, but it keeps one definition of what a name character is. Reading a String never throws BadLocationException, so the null-return path goes away and the import can be dropped.

Edge cases: offset 0 gives start 0, and an offset directly after a non-name character returns itself, so the token's length is zero. A caret offset past the document end would now throw rather than return null, and callers probably never pass one. Tests should pin down that wordStart stops at underscores-and-letters boundaries, and that completion still replaces just the current prefix.